On the accessories screen, each time the model gets the input that loads a home's accessories and rooms, a new combined subscription starts. The old ones are never cancelled, so they keep emitting accessory-list updates from stale streams. This can cause duplicate or out-of-date list updates and wasted work. Only the latest home's streams should drive the list, and everything should still be torn down when the model is cleared.

Right now the input handler, when both accessoryStream and roomStream are non-null, builds a Flowables.combineLatest over them. It filters rooms with hasAccessory, generates list items, observes on the main thread and pushes AccessoriesModelOutput.OnAccessoriesUpdated. The resulting disposable goes straight into compositeDisposable. That bag only empties when the model itself is disposed. So every time this input arrives again, probably on a home change or a reload, another live subscription piles up, and the older ones keep pushing outputs alongside the new one.

I'll hold the subscription in a SerialDisposable field. Setting it disposes whatever it held before, so only the newest combination stays live. A CompositeDisposable can't drop a single entry this neatly. Calling clear on it would also kill the input subscription itself. I'll register the SerialDisposable with compositeDisposable in init, so teardown still disposes the current one. If the streams come back null, the previous subscription stays active. That is unchanged from today. A test should emit the input twice, push values on the first pair of streams, and confirm no OnAccessoriesUpdated arrives from them.